In getMemberId, the local variables holding the looked-up user info values are named obj and obj2. Those names say nothing about which key each holds. Readers have to trace the map lookups to see that one value is the member id and the other is the uid fallback. They should carry names that say so, with no change in behaviour.

Right now getMemberId asks the game provider listener for userInfo and reads "member_id". If that value is non-null, it returns the value's toString, so numeric ids come back as their decimal text. Otherwise it reads "uid" the same way, and if both are missing it returns an empty string. Both values sit in locals named obj and obj2, which hide the lookup order and the fallback. I am renaming them memberId and uid to match their keys. This is the same cleanup other files are getting, where names like view1, msg2 and e2 are being replaced with descriptive ones.

This is a pure rename. The null-safe lookups, the lookup order, the toString conversion and the empty-string default all stay the same, and the method signature stays the same for callers. A test, if one is wanted, should pin three behaviours. A numeric member_id comes back as its decimal string. uid is used only when member_id is absent. A null or empty userInfo yields an empty string.